When a picture download breaks off partway, for example because the server drops the connection mid-response, the network layer still returns whatever bytes arrived before the failure. Callers treat that as a successful fetch and end up with a truncated, corrupt image that looks like a real picture. A download cut off partway should be reported as a failed load, in the same way as a bad URL, a non-200 response, or a cancel. That way the material center can fall back or retry rather than show or keep broken picture data.

Today `getNetBytes` is documented to return null for a malformed URL, a non-200 response, or a cancel. Its comment also says outright that an IOException after reading has begun still returns the bytes gathered so far. The IOException catch block only logs the error and prints the stack trace. After that, `out` still holds the partial buffer, and the method's result is built from it. So a stream that dies halfway is indistinguishable from a short but complete body. The task layer above probably reports that as success.

The fix belongs in that catch: discard the partial buffer by setting `out` to null, so the method returns null just as it does for the other failures. I prefer this over teaching every caller to validate image data, for example by checking that decoding succeeded. Bytes in a truncated PNG can sometimes still decode into a partial bitmap, so a decode check would not reliably catch it. The network call is the one place that actually knows the transfer failed. I also update the doc comment so it lists an IOException among the null cases and no longer promises partial bytes. The `finally` block that closes the stream and disconnects stays as it is.

For edge cases, an IOException that happens before any reading already ends in no usable bytes, so nulling `out` there changes nothing. A cancel path is separate and keeps its own behaviour. What I still need to confirm is that the task code in `NetThreadPool`/`NetThreadTask` maps a null byte result to `RESULT_TYPE_FAILED` and does not retry forever. The test task is created with a retry argument of 2, so a failing URL should get a bounded number of attempts and then report failure.

The test should reproduce a real mid-stream cut. I plan to start a loopback `HttpServer` that sends 200 headers with chunked length (zero), writes the first 100 bytes of a served PNG, flushes, and then throws, which aborts the exchange. From there the test goes through the public path. It gets the material pool and sets the context from `RuntimeEnvironment`. It builds a photographer GET task for bytes pointing at that server and runs it with a callback that pushes the result onto a `LinkedBlockingQueue`.

The test polls with a generous 60-second timeout, so a hang fails cleanly instead of blocking. The assertion pins down that the result type is `RESULT_TYPE_FAILED`. Afterwards the test releases the pool instance and stops the server, so it does not leak into the other tests in this class.